The click handler in ArticleToggleComposables, like the other navigation callbacks, opens screens through an oddly named static helper on NavHostController that takes a null argument and a bare mask value of 6. It is hard to read, easy to get wrong, and unlike the neighbouring calls that use the controller's own navigate method. I want every plain route jump to use the ordinary one-argument navigate call on the controller. Each kind must still open exactly the same route as today, including the web_view help pages and the challenge and login entries.

Today the invoke method switches on an integer kind and, for most kinds, calls NavHostController.navigate$default(appNavController, route, null, 6). The route strings are plain names such as "more_settings", "progress" or "customer_support". The help documents build "web_view/" plus a type name like PRIVACY, TERMS, DISCLAIMER or FAQ. Kinds 12 and 26 already differ: they call appNavController.navigate with "challenge" or "login" and a Container argument. Every branch breaks and the method returns unit.

The trouble is the static helper. Its name is unclear, it takes an explicit null, and the trailing 6 is a bitmask whose meaning a reader has to guess. It also sits beside calls in the same switch that go straight through the controller instance. My reading is that null plus that mask means "use the defaults for the remaining parameters", so each call amounts to navigating to the route with no options and no extras. The natural instance call appNavController.navigate(route) says the same thing directly. This is an inference, so I want the new form to behave the same and not just look the same.

I could write a small local wrapper that keeps the mask hidden. Or I could pass explicit null options to an instance overload. Both keep noise the reader does not need. The one-argument call is the form the rest of the codebase is moving to. The sibling callbacks NavAction and NavCallback get the same rewrite, so every callback ends up consistent. I leave the Container branches alone, since they carry a real argument.

Some details need care. Kinds 0 and 25 both go to "membership_paywall", 7 and 28 both go to "feedback", and 18 and 20 both go to "web_view/TERMS". Those pairs must stay identical, so I will not merge or reorder cases. The help-document cases read HelpDocRoutes.TYPES into an unused local before building the route string. I keep that read as it is, because changing it is outside this task. The concatenation "web_view/" + "PRIVACY" must still produce the same string. The default branch must keep routing unknown kinds to "customer_support" so no kind becomes a silent no-op.

Other places also need work. NavAction and NavCallback use the same helper for routes like "forgot_password", "log_history" and "food_photo". AppRouteContent still imports a media3 cache helper named a_2 and a navigation.BackStackEntry type. There the composable entry should become androidx.navigation.NavBackStackEntry, and the a_2 calls that read the changed flags should become plain intValue reads. Once all callers are moved, I should search the project for any remaining navigate$default uses. Any left over would keep the unclear helper alive.

A test should drive the handler for every kind against a controller that records navigate calls. It should check the exact route string for each kind, including the shared-route pairs, the four web_view pages and the customer_support fallback for an out-of-range kind. It should also confirm that no navigation options are attached to those plain routes. Kinds 12 and 26 should still reach "challenge" and "login" with their Container arguments. The same table-driven check fits NavAction and NavCallback.